In the gallery house-type list, the tag labels sometimes show the wrong text. When a row is recycled for an item whose tag is empty, null or missing, the label keeps the previous item's tag, so a house shows tags that belong to another one. Each row should show only its own item's tags. An empty or missing tag should leave its label blank rather than showing stale text from whatever the row held before.

In GalleryHouseTypeAdapter the bind step reads getTags() for the item. With two or more tags it shows both labels. Otherwise it shows item_fh_house_tv_label1, hides item_fh_house_tv_label2, and fills label1 only when a non-empty first tag exists. Visibility is reset on every bind, but text is not. setText runs only when the tag is non-null and non-empty, so in every other case the TextView keeps whatever a previous item wrote into this reused holder. That is the stale label.

The simplest fix that fits the existing shape is to add an else branch to each of the three conditionals that calls setText(""). I'm not restructuring the tag logic or pulling it into a helper, because the same pattern repeats across the other list adapters and they get the same treatment. Hiding an empty label instead would change the layout, and the code keeps label1 visible whenever there are fewer than two tags. I keep that and only clear the text. Label2 is GONE in the fewer-than-two branch, so its stale text is never seen and needs no clearing there. The comment above the block should say that an empty or missing tag empties its label.

A test should bind a holder to an item with two tags, then rebind it to items with null tags, an empty list, one empty tag, and two tags where one is null. In each case check that a label whose tag is missing or empty shows "" and never the earlier item's text.